The menu setup in the wall screen, and the same pattern in the working-hours tabs screen, passes a bare `2` to `setShowAsAction`. That meaning lives only in a comment. The calls should say plainly that these items always show in the action bar. Behaviour must not change.

In `onCreateOptionsMenu`, the search item and the overflow item each call `setShowAsAction(2)`. A comment above the first call explains that 2 means `MenuItem.SHOW_AS_ACTION_ALWAYS`. The second call has no such note, so a reader has to know the framework value or go looking for it. `WorkingHoursTabsFragment` does the same thing with its settings item. I want to replace each literal with the named constant `MenuItem.SHOW_AS_ACTION_ALWAYS`. The value is identical, so the items still always appear in the action bar.

The constant also documents itself, which the comment does now. I'll leave the comment as is, though it is now redundant. `MenuItem` is already used as a type for `item` in this file, so it is probably imported already. The working-hours fragment still needs a check that it imports `MenuItem`. I won't wrap the call in a helper, because each site is a single line. Nothing new needs testing. A quick check that the search, overflow and settings items still show as always-visible action icons is enough.